A launch destination (from a notification or a link) is held in static state and survives from one instrumented test into the next. Today each test class must remember to clear it on its own. Clearing should happen in one shared place so a forgotten teardown cannot leak the destination into the next test's app.

DestinationHolder.destination is static, so whatever a launch picks stays set after the test ends. ProductDetailTest and ProductDetailErrorTest each have their own @After that nulls it. Any new test that opens the app through a notification or link has to copy that teardown. Forgetting it means the next test's MainActivity probably opens on the stale destination instead of its normal start.

TestServer's rule already wraps every test as the outer rule, with after() calling StubServer.shutdown(). I'll turn after() into a block body that shuts down the stub server and then sets DestinationHolder.destination to null, with a comment on why. Because it's the outer rule, this runs after the compose rule has finished. I'll then drop the per-class @After methods and their now-unused imports. A test should open a product through a notification in one case and check that a later plain launch opens the default screen.